The list adapters use generic, meaningless names such as strArr for constructor parameters and inflate for the row view built in getView. In the secret-code adapter, getCount and getItem also copy the field into a local strArr before using it. A reader has to trace each name back to learn what it holds, and a nearby comment that talks about strArr stays vague. I want these names to say what the values are: the secret-code table, the inflated row. Behaviour must not change in any way. This is a readability cleanup so the adapters are easier to maintain.

Right now OperatorListAdaptor takes a String[][] called strArr and stores it in this.secretCode. getCount and getItem each copy this.secretCode into a local strArr, check that its length is above 0, and then return the length or the element at index i. getView inflates drawer_list_item into a variable named inflate, finds the parent layout, code and description views through it, sets the background color on separator rows, and returns it. None of that is wrong. The names just hide meaning, and inflate even reads like a method call.

My plan is to rename the constructor parameter to secretCode, matching the field it fills. I will use this.secretCode directly in getCount and getItem and drop the local copies. The field is only read there, so the copy adds nothing. I will rename inflate to row in getView. I am keeping the length > 0 checks exactly as they are, even though getCount could just return the length, and I am leaving getItem's contract unchanged: null for an empty array, otherwise i must be a valid index. Simplifying the logic is a separate concern from renaming. ListAdaptor gets the same treatment: items for the parameter and row for the view, with its class comment updated to match. The preference setters whose parameter names are misleading (mobile for a video URL, password for the ad on/off flag) probably deserve the same fix, and other adapters probably still need a look for the same pattern.

Because the constructor parameter shares a name with the field, every assignment has to keep this. on the left side, or the field never gets set. That is the main risk here. A test should check that getCount returns the array length and that it returns 0 for an empty array. It should check that getItem returns the right row, and null when the array is empty. It should also check that separator rows still render with the label from index 1.